On the retrieve-password screen, when the country-code field holds more digits than any known code, the extra digits are cut off and lost instead of moving into the phone-number field. The screen can also fail when the SIM or locale country code matches no known country. Overflow digits should carry over and an unknown country should be skipped.

In the country-code text watcher, once the code is longer than any known prefix, the code works out `cut` as the tail of the input from index `i` onward, but then does nothing with it. Those digits vanish, so a user who types or pastes a whole number into the code field loses part of it. I plan to put `cut` in front of the existing contents of `binding.editPhone` and move the cursor to the end, so the phone field reads as one continuous number. That happens inside the block where `ignore` is reset, so it should not re-enter the code watcher. The phone field's own watcher still needs a look to see how it handles text set this way.

Separately, the startup lookup passes the result of `AndroidUtilities.getCountryByShortName(simCountry)` straight to `selectCountry`. That call is probably nullable for an unrecognised short name. Wrapping it in `?.let` skips the selection in that case rather than failing. Tests should cover overflow digits landing in the phone field with the cursor at the end, and an unknown `simCountry` leaving the country unselected.